The plug-owner application form is hard to read and maintain. Its reactive request and dialog calls go through short, unclear type and method names such as `c_2`, `b_2`, `.a(...)`, `.b(...)` and `.d()`. It also gets its API client and its root and header views through accessors that don't match what the neighbouring chat, plug-device and car-attestation screens now use. I want the form written against the readable RxJava and DialogPlus APIs and the shared project helpers, like those screens. Submitting, the confirmation dialog, back navigation and error handling must behave exactly as they do now.

Today the fragment creates its `ZzApi` lazily through `ApiClient.getZzApi()`. On setup it sets the soft-input mode, marks the root layout to fit system windows and pads the header by the status bar height. On submit it shows a blocking loading dialog and builds a request. That is `submitApply` with an empty id when the bean has no id, and the update call otherwise. It runs the request on the io scheduler and delivers the result through a `HandlerScheduler` on the fragment's handler. On success it shows a confirmation whose button dismisses the dialog and calls `onBackPressed`. A non-success result that isn't an expiry shows the server message in a toast. An error dismisses the loading dialog.

The logic is fine. The problem is that the chained calls have no meaning on their own. `.a(...)` is used both for choosing the observer scheduler and for subscribing, and the only way to tell them apart is the argument type. I map each call by what it receives:
- `.b(Schedulers.io())` becomes `subscribeOn`.
- `.a(HandlerScheduler...)` becomes `observeOn`.
- `.a(new b_2...)` with two callbacks becomes `subscribe`.
- `b_2` becomes `Action1`, and `c_2` becomes `Observable`.
- On the dialog, `.a()` becomes `dismiss` and the trailing `.d()` after `MessageDialog.create` becomes `show`.

I keep the order of calls, and which callback is success and which is error, exactly as they are. A one-letter method is easy to mis-map, and a wrong guess would still compile if the overloads line up.

The sibling screens already get their clients through `ApiFactory`, for example `createMessageApi` in the chat fragment. So I switch this fragment to `ApiFactory.createZzApi()` rather than keeping a second access path through `ApiClient`. I still need to confirm that `createZzApi` exists and returns the same configured client. Likewise, the plug-device fragment moves to `getRootView`, so I use `getRootView` and `getHeaderView` here in place of `getRootLayout` and `getHeaderLayout`. I need to check that the base fragment exposes those names and that they return the same views. Otherwise the status-bar padding would land on the wrong view. `DialogPlus` is already imported here, so the `onButtonClick` signature needs no change.

This file can't be done alone. Other screens are moving off the same short names in parallel, and I should look over what else still imports `h.c_2` or `h.l.b_2`. I'll also check the `ApiClient` import to see whether anything else still depends on it.

A test should pin down the behaviour that must not move:
- With an empty bean id, `submitApply` is called with an empty first argument.
- A success result dismisses the loading dialog, shows the confirmation, and navigates back when the button is pressed.
- A failed, non-expired result toasts the server message without navigating.
- An error dismisses the loading dialog.
- The request is subscribed on the io scheduler and results arrive on the fragment's handler, so the dialogs are touched on the main thread.